The class that holds a device's configuration is called ObstacleRecord, and many of its fields carry names that don't match the protocol values they store. For example, the range is kept in timeout and the frequency in location. This misleads anyone reading the baud-rate wizard pages or the connection code. The class and its fields should be named for what they actually hold, with behaviour unchanged.

ObstacleRecord is more than an obstacle entry. It supplies the block size, the byte order used for frames, the baudCodes table that maps combo indices to BAUD_RATES, and the data size. Its loadFrom stores protocol values in fields with misleading names: getRange goes into timeout, getFrequency into location, getPrivacy into rfPower, getNoTrack into range, and so on. I am renaming the class to DeviceSettings and giving each misleadingly named field a name for the protocol value it stores. A thin alias class or a deprecation shim would keep the misleading name alive, so I prefer a straight rename.

Because the class is public, every caller has to switch to the new name. That includes BaudratePanel and SettingsPanel with baudCodes, WellanoConnection and Frame2 with getBlockSize and byteOrder, DeviceDatabase with getDataSize, and IgcDeviceInfo, which extends the class. In BaudratePanel only the class reference changes, so the index-to-rate mapping stays the same. The field renames have to line up with saveTo too, for example setRange must now read range. A test should load settings, save them back, and check that every value reaches the same setter as before.